The confessions screen never shows its banner ad, because the banner is loaded into an ad view that was never created. It also writes the stored Facebook access token to the log in plain text, and it leaves its token tracker running after the fragment is destroyed. The screen should show the banner, log only whether a token exists, and stop tracking when it goes away.

In onCreateView, ConfessionsFragment calls AnalyticsTools.loadBanner with the bannerLinear layout and the adView field, but nothing sets adView first. The loader therefore gets null and no banner ends up in the layout. The fix is to build an AdView from getActivity() just before the load. AboutActivity has the same gap and needs the same one-line fix. I will create the view in the fragment rather than inside the loader, because onDestroy already calls adView.destroy() and so needs a reference to the very view that holds the ad.

The "AccessToken-FB:" log line currently prints the full token from trackerType.getStoredToken(). It only needs to say whether a token is present, so I will log getStoredToken() != null. In onDestroy, tokenTracker is never stopped, so I will call stopTracking() before super.onDestroy(). SplashScreenActivity does the same with its accessTokenTracker. Tests should check three things: the banner container holds exactly the fragment's adView, no entry under the log tag contains a saved token, and the screen still lists the confessions.